The birth-date click handler in the profile screen is hard to read. The local holding the stored birth date has the unclear name `bate`, and its empty check includes a redundant `== ""` reference comparison that looks like a bug. Tidy this up so the intent is obvious, while keeping the picker's behaviour exactly the same.

Right now the handler reads `AppConstant.PREF_BIRTHDATE` from `SAPreferences` into a local called `bate`. If that value is null or empty, it seeds `cy`, `cm` and `cd` from `Calendar.getInstance()`. Otherwise it splits the string on "-" and parses index 2 as the year, index 1 minus one as the zero-based month, and index 0 as the day. It then removes and shows `bdatedatepicker`. The condition also ends with `bate == ""`. That is a reference comparison, and it adds nothing, because `equalsIgnoreCase("")` already catches every empty string. Keeping it only invites readers to think `==` on strings is intended.

I'm renaming the local to `storedBirthDate`, which matches the existing comment saying the picker opens on the stored date. I'm also dropping the `==` clause. I'm not changing how the date is parsed or how the calendar is seeded, since this is meant to be a readability cleanup only. Malformed stored strings still fail the same way as before. A test should check three things: a null or empty preference opens the picker on today, "07-03-1990" gives day 7, month index 2 and year 1990, and the dialog is still recreated each time.